VideoRotateItemBinding's one-argument-set `inflate` calls `g_2.e()`, and it is unclear what that refers to. Its sibling binding classes call `DataBindingUtil.getDefaultComponent()` instead. The binding also lets callers set a click listener but gives no way to read it back. It should behave like the other bindings in the module so callers and the data-binding runtime see a consistent API.

Right now the three-argument `inflate` in VideoRotateItemBinding imports `androidx.databinding.g_2` and calls `g_2.e()` before passing a null binding component on to the four-argument overload. The name is unclear. Sibling bindings such as RatioDialogLayoutBinding and VolumeDialogBinding already call `DataBindingUtil.getDefaultComponent()` in the same spot, so I'll switch the import and the call to match. The return value is still discarded and null is still passed on, so inflation itself doesn't change.

The class has an abstract `setClickListener` but no getter. I'll add a plain `getClickListener()` that returns `mClickListener`, as I'm doing across the other bindings. That only compiles if the field on this class is actually called `mClickListener`. Some bindings are renaming `clickListener` to `mClickListener`, so this class's field needs a look too. A test should check that inflate still works and that the getter returns what the generated setter stored.